Closing or hiding the navigators pops up a "No navigator found" warning even though nobody asked to find one. When the navigator-dependent actions are disabled, the code checks whether any navigator is still open, and that check shows the warning whenever none is. Disabling the actions should silently look at whether the simple or dual navigator is showing and enable or disable them based on that. The warning should only appear when a user runs an action that really needs a navigator and none is open.

Today enableFilters(false) calls getCurrentExplorerPanel() to decide whether to keep the actions enabled. That helper is meant for user-triggered actions: it returns the simple panel or the left panel of the dual navigator if one is showing, and otherwise calls JOptionPane.showMessageDialog with "No navigator found" and returns null. So the very situation that should quietly disable the actions, with no navigator visible, is the one that throws a modal warning at the user. The javadoc on enableFilters even documents this side effect.

I want enableFilters to ask the two show-navigator actions directly whether their panel is showing, guarding each against a null action, and OR the two results. I don't want to add a "quiet" flag to getCurrentExplorerPanel, because the dialog belongs to the interactive callers. The "panel exists and is showing" test is already spelled out inline in getCurrentExplorerPanel as a chain of null checks on getPanel(). Moving it behind small queries on the actions, isPanelShowing() and isPanelBuilt(), keeps the same test in one place. getCurrentExplorerPanel then uses isPanelShowing(). The currentDisplay setter only needs the panel to exist, not to be visible, so it uses isPanelBuilt() before calling showFileView. Those action methods still need to be written or checked so they handle a panel that was never created. The outdated sentence in the javadoc should go.

Separately, the file chart table panel should pass true to startProcess when its folder changes, so that the count for the previous folder is cancelled.

A test should pin down four things. With no navigator open, disabling shows no dialog and leaves every dependent action disabled. With only the simple panel or only the dual panel showing, the actions stay enabled. Setting the display before any panel exists just stores the value.